BaseTask launches each dependent on a dispatcher obtained through j30.b1.b(). That is an opaque, fully qualified helper call, and nobody reading the code can tell which thread pool it is. Dependents should visibly run on the standard kotlinx IO dispatcher, consistent with the rest of the codebase.

In run(), BaseTask sets itself as each dependent's parent. It then launches dependent.run() in supervisorScope() on whatever j30.b1.b() returns, and only after that calls compute(), which is wrapped in runCatching. The name b1.b() says nothing about the threading. Many other files call the same kind of helper (coroutines.b1.b()), and they are all moving to Dispatchers.IO. Using the named kotlinx dispatcher directly makes the intent clear. I prefer that to wrapping the helper in a local alias, which would keep the indirection. Dependents typically do blocking work alongside compute() and can use CountDownLatch. So IO, which has an elastic pool, is the right fit, and it probably matches what the helper returned. That is worth confirming before I drop it.

The change is small: import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to launch. The ordering stays as it is, with dependents launched before compute(). A test should pin down that dependents still run concurrently with compute(), that each dependent's parent is set, and that a failing dependent doesn't break the parent under the supervisor scope.